The battery saver main screen configures its toolbar through unclear single-letter calls (w, y, t, u) on the action bar. It also imports EventTracker from a package that is no longer where the tracker lives. These should use the readable ActionBar methods and the current EventTracker location, so the screen builds and its intent is clear.

Right now initViews in BatterySaverMainActivity sets the toolbar as the support action bar. It then calls w with the back drawable, y(true), t(true) and u(false) on getSupportActionBar(). Those names say nothing about intent. The arguments match a back-arrow setup: a custom home indicator, home-as-up enabled, show home enabled, and the title hidden. So I map them to setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The values stay exactly as they are, so the behaviour should not change.

The EventTracker import moves from com.rc.features.common.ads.tracking to lib.core.base.home.feature.data. The V2 activity and the apply activity get the same import and toolbar fix, so the screens stay consistent. I keep the four separate getSupportActionBar() fetches rather than folding them into one. That keeps this a rename only. A simple check is that the toolbar shows the back icon with no title, and that pressing up still navigates back.